The location permission check in LocationTracker.authorizationStatus calls checkSelfPermission through an unclear `e1.ContextCompat` qualifier instead of the real AndroidX ContextCompat. It should use the standard AndroidX helper, so the code reads clearly and does not depend on an unexplained class.

Right now authorizationStatus asks `e1.ContextCompat.checkSelfPermission` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns RenderRequest.AUTHORIZED if either one comes back 0, which is PERMISSION_GRANTED. The `e1` package qualifier is unclear. It hides which helper is actually being called and ties this class to something that probably should not be a dependency. I want to import androidx.core.content.ContextCompat and call it directly. The logic stays exactly the same: the same two permission strings, the same OR, the same comparison with 0.

I am not rewriting this against Context.checkSelfPermission. ContextCompat is what the code already points at, and it handles older API levels. I still need to check whether `e1.ContextCompat` is used anywhere else, and whether androidx.core is a declared dependency; other files may need the same cleanup. A test should confirm three cases return AUTHORIZED: only coarse granted, only fine granted, and both granted. When neither is granted, the code should fall through to the path that uses Shared.shared.